In the permission activity, the storage-permission code is hard to read. The two permission checks use vague names, and the result handler compares each grant result against a bare zero through a double negation. Make both spots say plainly what they check, with no change in behaviour, so later edits to the permission flow are less error-prone.

On devices below R, the storage check asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers as pg1 and pg2, and it reports success only when both equal PackageManager.PERMISSION_GRANTED. I am renaming them readPermission and writePermission so the final condition reads as what it means. The R-and-above branch with Environment.isExternalStorageManager stays as it is.

In the handler for request code 665, the loop variable is called permission, but it actually holds an int from grantResults. The test !(permission == 0) relies on PERMISSION_GRANTED being zero. I'll call the variable result and write result != PackageManager.PERMISSION_GRANTED. That compares against the named constant, so nothing changes at runtime. Any denial still shows the allow_all_permission toast and returns. An empty grantResults still skips the loop and counts as granted, as the existing comment says. I'm only clarifying that quirk here, not changing it. This is a rename, so no other file needs to change. Any test only needs to confirm that a denied result still triggers the toast and the early return, and that all-granted results still carry on.